Debug consistency checks read their on/off switch through a settings object whose names say nothing. In this file it is x.Settings with current(), and elsewhere it is x.m_2 with a(). Checks like the shift-index bound should read from one clearly named settings source, so that it is obvious which switch gates them.

Right now ShiftIndexRewriter imports Settings from the x package. When it resolves a bound index, it asks Settings.MODULE$.current().value() (a Function2 applied to SettingKey and the current check mode) whether to assert index < level. Other classes, such as ConstraintSolver, ColumnReduceStep and CombineEquationsStep, gate their debug assertions the same way through x.m_2.MODULE$.a(). That leaves the same idea under several unclear names. I am moving all of these to util.Settings, which exposes the check table as enabledChecks(). Call sites keep the same shape: unbox the Function2 result, apply it to a key and a mode or base set, and only then assert. So behaviour is unchanged and only the source of the switch is renamed.

I have to change the import and the accessor together, because the old current() name won't exist on util.Settings. Any other user of x.Settings or x.m_2 still needs checking. A test should confirm two things for one chosen key and mode: when that check is turned on, a bound index at or above the level fails the assertion, and when it is turned off, no assertion runs.